The parent app does not build: the contact list adapter and the dashboard and school-fee binders no longer line up with the adapter base classes and view libraries the project now uses. They need to compile again so the contacts and school-fee screens can run and be tested.

ContactAdapter extends FilterableListAdapter parameterised on Contact and its own ContactViewHolder, yet its createViewHolder override returns a plain RecyclerView.ViewHolder and its binding hook is called bindViewHolder. Both carry @Override, so they fail unless the base declares exactly those signatures. The base probably now expects the typed holder back and names the per-item hook bindItem, though I still need to confirm that against FilterableListAdapter. Returning ContactViewHolder is also the better choice over a cast: newViewHolder already builds that type, and the generic parameter says the same thing. The CircleImageView import moves from the in-house control package to the de.hdodenhof library, so the widget type the holder uses follows that library.

The same move happens elsewhere. The binders switch to me.drakeet.multitype's ItemViewBinder and its onBindViewHolder, and the school-fee binder stores its fee on each holder rather than on a shared field, so the view button opens the fee that row shows. The ContactViewHolder fields and the layout XML that mentions the old widget class still need a look. Tests should check that the contact list binds every item, and that school-fee amounts and invoice details show per child.